The splash screen activity keeps the intent that launches the player in a field called just `i`. That field is filled in one place with dozens of config extras and then started from several separate preroll callbacks far below. A one-letter name at that scope makes those call sites hard to read and easy to confuse with the loop counters elsewhere in the class. I want the field to have a descriptive name that says what it holds. Behavior must stay exactly the same. The same kind of cleanup applies to vaguely named locals in the alarm and boot receivers.

Right now `ActivitySplashScreen` declares `private Intent i;` next to the preroll state fields such as `praMediaPlayer`, `ivPrbImage` and `prvVideoPlaying`. Once `didRetrieveConfig` is true, the field gets a new intent aimed at `ActivityPlayer.class`. It is then loaded with a long series of `putExtra` calls for every `config_*` value, plus `config_timeOffset` and `config_menuItems`. `FLAG_ACTIVITY_CLEAR_TOP` is set on it, and `selectedOdFile` is added when it isn't null. After that, the code goes down one of several preroll paths: banner, video or audio. Each of those eventually calls `startActivity(i)` followed by `finish()`, including the exception fallback in the audio preroll block.

Nothing is broken. The problem is readability. Because the intent is stored in a field and consumed inside listeners and runnables hundreds of lines away from where it is built, a reader who reaches `startActivity(i)` has no local clue about what `i` is. A single-letter name usually means a loop index, so it reads oddly as a field. It could also be shadowed by an `int i` loop variable in a method that later needs to launch the player. I'll name it `playerIntent`, because its one job is to carry configuration into the player activity.

I'll keep it a field instead of turning it into a local and passing it down. Most of the launch sites are inside anonymous callbacks, such as completion and click handlers, which are created in methods other than the one that builds the intent. Moving to a local would mean changing method signatures or capturing a final variable across those boundaries. That is a structural change, not a rename, and it could alter when the intent is observed. A pure rename keeps the lifecycle identical: the field is still assigned once in the `didRetrieveConfig` branch and read by every launch path.

The edge cases are all about completeness. Every reference must move to the new name: the declaration, the assignment, each `putExtra`, the `setFlags` call, the conditional `selectedOdFile` extra, and each `startActivity` in the banner, video and audio paths plus the catch block. Any reference I miss won't compile, so the compiler guards against partial edits. The one real risk is a method with a local `i` of type `Intent` or `int` where I change the wrong one. I'll check each site to make sure it refers to the field. Extra keys and flags stay the same, so `ActivityPlayer` reads the same values as before.

Alongside this I'm doing the same naming pass in the receivers. In `AlarmReceiver`, `theTimeFlies` becomes `splashIntent`, because it starts `ActivitySplashScreen`. In `BootReceiver`, `theList` becomes `alarms`. The loop currently names the whole string `alarmItemTokens` and the split array `alarmItemToken`, which is backwards. That becomes `alarmItem` for the string and `alarmItemTokens` for the array. The log messages still print the whole stored string and the parsing indices don't change, so behavior is untouched there too.

There is no logic to test directly, so a test should pin down the contract instead. The player intent produced by the splash screen should still target `ActivityPlayer`, carry the same set of extra keys and values, include `selectedOdFile` only when one was passed in, and have `FLAG_ACTIVITY_CLEAR_TOP` set. A test of each preroll completion path should confirm that the player launches and the splash finishes. For the boot receiver, a stored enabled alarm should still be rescheduled and a disabled one should still be skipped.